The BLE device manager can get stuck or crash in several edge cases. If service discovery fails, nothing happens after the warning, so the caller waits forever. Calling connect on a device without a Bluetooth adapter crashes. Commands queued from different threads can end up running at the same time. And when there is no GATT connection, a scan that is still running keeps going. Each of these should fail cleanly or recover instead.

Today, when onServicesDiscovered reports a non-success status, the manager only logs a warning. No state change follows, so a failed discovery leaves the connection hanging. The manager already has a timeoutRunnable on mainHandler for connections that never complete. Posting it right away on failure sends the failure through that same cleanup path instead of waiting for the timer or adding a second teardown. In connect, bluetoothAdapter.isEnabled() is called even when the adapter is null, for example on hardware without Bluetooth. Adding a null check there makes connect log and return false instead of throwing.

processWriteQueue relies on the commandReady flag so only one GATT read or write is in flight. The GATT callbacks call it from binder threads while callers enqueue from their own threads, so two callers can both pass the check. Making the method synchronized serialises that check and dispatch. In the branch that logs "mBluetoothGatt not initialized", a scan started earlier can still be running with no connection to use it, so I stop it through scanCallback and clear bluetoothLeScanner before publishing the current state. Tests should cover four things: failed discovery triggers the timeout path, connect returns false with a null adapter, concurrent enqueues never issue two commands at once, and the no-GATT branch stops an active scan.